Title-bar setup across the activities passes a bare 0 as the visibility argument to BGTitleBar.setItem. A reader has to know that 0 means visible. Other calls, such as the close button in the web page activity, already use named constants. These calls should state their visibility explicitly so intent is clear and consistent.

Each activity's init code calls titleBar.setItem(id, visibility, text, icon) for ID_TITLE, ID_LEFT_BTN_1, and sometimes ID_RIGHT_BTN_1, ID_RIGHT_TEXT or ID_LEFT_BTN_2, with a literal 0 as the visibility. The web page activity already hides ID_LEFT_BTN_2 with View.GONE, yet shows it with 0. So the same method gets mixed styles in one place. View.VISIBLE is 0, so replacing the literal with the constant changes nothing at runtime. It only makes the meaning readable and keeps 0 from being mistaken for "off". I'm not adding a wrapper like showItem, because setItem's signature already takes the Android visibility value, and the constant is the idiomatic way to pass it.

The work is mechanical across every activity that calls setItem with 0, including ones beyond this enclosure map activity. Each file needs an android.view.View import if it doesn't already have one; that still needs a check per file. No behavioral test is needed. The title and back button should still appear as before.